The tests that check a device screen's refresh timer across leave and come back are scattered and checked in different ways. The camera test carries its own leave-and-return helper, and other test classes borrow it. The switch, dimmer, curtain, lock, siren and AC screens are checked separately by counting live "Timer-" threads. Several tests repeat the same try-to-schedule check inline. I want one consistent check that covers every device screen, including the camera, in one place. Each test class should then hold only what it is about.

Today IPCameraTest defines leaveAndComeBack and cancelled. leaveAndComeBack takes an already open Activity and a Supplier of its Timer, pauses and resumes it, and asserts the old timer is cancelled and the current one is not. cancelled tries to schedule a task with a 60000 delay and treats an IllegalStateException as "cancelled". IPCameraTest also has its own test using these helpers. SensorAcRemoteScreensTest reaches into IPCameraTest for the helper. DeviceControlsTest checks the same thing a different way, by diffing "Timer-" threads and waiting for them to die. AdvanceViewTest and LocationWiseNewDevicesTest inline the assertThrows form.

I'm moving cancelled into Session, next to the other shared test helpers. I'm moving leaveAndComeBack into SensorAcRemoteScreensTest, which already describes itself as covering the inactive state of every device screen. There it takes the screen class, the device id and a Function from the opened screen to its Timer. It opens the screen itself and presses Back at the end. That lets a single test walk SwitchAsync, Dimmer, Curtain2, Lock, Siren, ACExtenderClass, the three sensors and IPCamera. Dimmer's timer is probably static, hence Function rather than a field accessor. I prefer the cancelled check to thread counting: it looks at the exact Timer object, and it does not depend on thread names or on threads dying within a wait.

In this file I drop both helpers and the camera's own timer test, along with the imports they needed. IPCameraTest still has to expose CAMERA for the shared test. The rewritten test should pin down, for each screen, that the pre-pause timer rejects new tasks and the post-resume timer accepts them.